Several binding classes keep their font resource in local variables whose names say nothing about what they hold, for example androidxAppcompatTextViewEmphasisBold. That variable actually holds roboto_regular, not a bold font. The names should say which font is meant, so the font-setting code can be read and checked without tracing each value back.

In TitleBinding.executeBindings, a local int named androidxAppcompatTextViewEmphasisBold starts at 0. On full invalidation (dirty bit 0x8) it is set to R.font.roboto_regular and passed to FeedCard.setFontFamily for titleText. The name suggests a bold emphasis font, which contradicts the value. Anyone reviewing the font logic could assume the title is bold. The same misleading or opaque names recur elsewhere: ShareBarBinding and DetailTextBinding use the same bold-sounding name, ExpandItemBindingImpl uses titleTextFonfamilyAsStringRegularResIdRegularInt, and ItemPostVideoBinding uses videoEplayerMuteX1 and X2 for its medium and regular fonts.

I am going with a pure rename: regularFont for roboto_regular and mediumFont for roboto_medium, applied across all of these classes so they read the same way. I am not inlining R.font.roboto_regular into the calls, because that would change the shape of the generated-style flag blocks for no gain. The dirty-flag conditions, the setFontFamily arguments and the order of calls all stay as they are. Existing binding tests should pass unchanged. It is worth confirming that titleText still receives roboto_regular only on full invalidation.